The chart helper still points at the old shared chart resource holders for colors, dimensions and layouts. It should use the app's own generated color, dimen and layout resources, so the charts pick up the app's values. The extra top offset on the chart should also be converted from pixels to dp explicitly.

Today the file imports ChartColors, ChartDimens and ChartLayouts from a resources package, and ChartHelper reads lookups such as ChartDimens.chart_extra_top_offset and ChartDimens.axis_left_spacing through those names. Chart resources are moving to the app module. The smallest change is to alias the com.zennetec.mobilesky.R color, dimen and layout classes to the same three names. Every use site then compiles without being touched. Rewriting each reference to R.dimen.* would spread the change across the whole file for no gain. This only works if every field name the file uses exists in the app's R under the same name, and that still needs checking.

The top offset currently goes through Utils.f, whose meaning is unclear. I'll call Utils.convertPixelsToDp instead, which says what it does: getDimension returns pixels, and setExtraTopOffset is fed a dp-converted value. Other files are adjusted in the same pass, for example a ColorUtils alias and a renamed stroke paint helper. A test should check that chart_extra_top_offset and axis_left_spacing resolve, and that the extra top offset equals the dimension converted to dp.